In the pay page tests, the lookup of the horizontal list of pay choices still carries an explicit cast to HorizontalListView. The cast is redundant with the generic findViewById and adds noise. The tests should read cleanly and keep the same behaviour.

The pay page test opens the pay activity and looks up the "zsdk_pay_lv" view through ResourceUtils.getIdByName. It then casts the result of pay.findViewById to HorizontalListView before waiting for two children and checking the name and money texts. On an SDK where findViewById is generic, that cast probably adds nothing, since the assignment target already fixes the type. Lint and the IDE likely flag it as redundant. I will drop the cast and rely on type inference from the declared local. I keep the declared type rather than switching to a wider View type, because the test needs HorizontalListView-specific calls.

The same pattern appears in the scroll test for the pay view, which calls getCurrentX. It should change the same way so the two tests stay consistent. Nothing about the assertions changes. The existing tests are the check: they must still compile and pass with identical waits and expected strings.